The checked-change handler in SettingToggleListener uses meaningless parameter names (arg0, arg1), so the code that saves the keep-score setting is harder to read than it should be. Give the parameters descriptive names without changing how the YES/NO value is stored.

Today onCheckedChanged takes a CompoundButton called arg0 and a boolean called arg1. It branches on arg1 to store the text "YES" or "NO" under KEY_KEEP_SCORE through SettingsStore.putCharValue, using the form's application context. The names say nothing about what they hold. Android's own docs for CompoundButton.OnCheckedChangeListener use buttonView and isChecked, so I'm using those. The condition then reads as intended.

This is a rename of local parameters only. The method signature types and the @Override stay the same, so the listener contract is unaffected. The stored values are still strings, not booleans, and the existing comment about readers comparing strings still holds. The same cleanup is happening in the dialog listeners, ChoiceSaveListener and WordSearchGenerator, but none of those depend on this method. Behaviour is unchanged, so a test only needs to confirm that checking the toggle stores "YES" and unchecking it stores "NO".